The leaderboard use case's parameter names bear no relation to what the values mean. Its getLeaderBoard and execute methods call them teamId, metrics, dateRange, includes, active, groupName, i, limit, team_type, includeSelf and sort, while the repository's fetchLeaderBoard now uses period, fromDate, toDate, groupIds, showMyResult, orderAttr, limit, offset, uid, pullToRefresh and version. Because several Strings, ints and booleans sit side by side, misleading names make swapped arguments easy to write. Both methods should name each parameter for what it carries, in the repository's order, with no change in behaviour.

Right now getLeaderBoard takes eleven values and hands them to userRepository.fetchLeaderBoard in the same order, and execute forwards the same eleven to getLeaderBoard before subscribing on the thread executor and observing on the post-execution scheduler. The forwarding is already positionally correct. What is wrong is the labels. For example, the seventh slot is called i and the eighth limit, but in the repository those slots are limit and offset. Anyone reading the use case signature gets the wrong idea of what goes where, and the compiler cannot catch a mistake because the neighbouring types match.

I will rename the parameters in both methods to the repository's names: period, fromDate, toDate, groupIds, showMyResult, orderAttr, limit, offset, uid, pullToRefresh, version. I will keep the order and types exactly as they are. Reordering to group similar types, or wrapping the values in a request object, would make misuse harder, but it would also force changes at every call site. This task is about making the existing contract readable, not changing it. The doc comment also mentions i, so it needs updating to match. The notification and forum repositories are being renamed in the same spirit.

Since only names change, behaviour stays identical. Callers of execute still need a look, though. A caller written against the old labels may pass a page number where the new name says limit, and the rename will make any such mismatch visible. A test should pin the forwarding. With a mocked UserRepository, calling getLeaderBoard with distinct values in every slot should produce a fetchLeaderBoard call with each value in the same position.